HandshakeQueue, and the similar buffer-window class next to it, check invariants through a hand-kept static flag, assertionsDisabled, and explicit throws of AssertionError. That is hard to read and copies what the language already does. Make these checks plain Java assertions, with the same conditions and the same on/off behaviour, so the handshake code is easier to follow and maintain.

Right now HandshakeQueue sets a static assertionsDisabled field in its static initializer from desiredAssertionStatus(). In moveQueuedInto it then checks two things by hand. The first is that the element taken from the queue is a ByteBuffer. The second is that the destination buffer's remaining() is not less than the queued buffer's remaining(). Each failed check throws AssertionError. This is exactly what javac produces from an assert statement, so I can write the two checks as asserts and delete the field and its setup. The second condition must be inverted carefully: the code throws when buffer.remaining() < buf.remaining(), so the assert has to state buffer.remaining() >= buf.remaining().

Behaviour stays the same. The checks still run only when assertions are enabled for the class, and they still throw AssertionError with no message. The debug setup in the static block is untouched. BufferWindow uses the same pattern for its source.remaining() check, so I'm changing it too, turning that check into an assert that source.remaining() == 0. A test run with -ea should confirm that an undersized destination buffer still raises AssertionError, and that with assertions off it does not.